Version checks in PdfRendererActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 14, and the same happens across the app. A reader has to remember which Android release each number is. The checks should name the release they target, with behaviour left exactly as it is.

In PdfRendererActivity, onCreate checks SDK_INT < 26 to decide between calling setContentView on pdf_container directly and inflating it first so autofill can be turned off. The download path checks SDK_INT < 14 to decide whether to attach cookies from CookieManager by hand. Both numbers are correct, but nothing in the code says what they mean except the comments. The same kind of literal appears in CommonActivity, AutofillSetting, KaisakuBrowserBaseActivity, FCMService, EMWebSettings and the main browser activity, so I'm changing them all together for consistency.

I'm using the platform's Build.VERSION_CODES constants rather than defining constants of my own. Android already provides them, and lint understands them. Here 26 becomes O and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so the < comparisons stay strict and work exactly as before. That includes the edge cases where SDK_INT is exactly 26 or 14. No test should need to change, and a quick build is enough to confirm it.